On the fee screens, each fee group should show its own assigned, paid and balance totals. Today the totals often land in the wrong group's row, usually the one created last, and they can be wrong when rows bind more than once or out of order, for example after scrolling. Groups can also show the wrong heading. Each group row should always show its own heading and the correct sums of its own fee items, no matter how many groups there are or how the lists are scrolled and re-bound. Staff rely on these figures to see outstanding balances.

FeeDetailsAdapter keeps balance, totalAssigned, totalPaid and totalBalance as static fields, so they are shared by every group's adapter. It resets the totals only when position 0 binds, then adds the current row's amounts. It writes the results into QuestionListAdapter.assignedView, paidView and balanceView, which are also static. QuestionHolder's constructor reassigns those views, so they point at whichever holder was constructed most recently. QuestionListAdapter's onBindViewHolder has the same fault: headingView and detailsList are adapter fields rather than holder fields, so it sets the heading and the nested adapter on the last-created holder instead of the one being bound.

The fix is to move the views onto QuestionHolder, so each holder owns its totals, heading, term and detailsList views, and to have onBindViewHolder use holder.headingView and holder.detailsList. The nested adapter needs to know which row to write into. I'm giving FeeDetailsAdapter a reference to its group's QuestionHolder, set right after the adapter is created in bind. I considered passing it through the constructor, but leaving the constructor as it is keeps the change small. The totals fields become instance fields, so one group's adapter can't disturb another's.

For the sums, I'm dropping the running accumulation and recomputing totals over all items on every row bind. A RecyclerView may rebind a row or bind rows out of order, and then the position-0 reset gives wrong sums. Looping over the whole list is cheap for fee lists of this size and always gives the same answer. totalBalance is still derived as totalAssigned minus totalPaid. One thing to watch: the group reference must be set before the nested list binds, which it is, because it's assigned before setAdapter. The amounts are still parsed with Integer.parseInt, so non-numeric text would still throw.

A test should drive a screen with several fee groups and check that each group's totals match the sums of its own rows. The two-row example gives 800 assigned, 300 paid and 500 balance. The test should also check that the totals stay correct after rows are re-bound.